Games that set the manifest meta-data BN_CANNCEL_AUTO_LOGIN to "1", as the SdkInfo documentation describes, still get auto-logged in, because the login dialog only honours "true". Both "1" and "true" should cancel auto-login, so integrators following the documentation get the behaviour they asked for.

Right now LoginDialog reads BN_CANNCEL_AUTO_LOGIN through ManifestUtils.get and sets cannel_auto_login with Boolean.parseBoolean. That accepts only "true", in any case. A documented "1" reads as false, so auto-login silently stays on. A numeric meta-data value probably reaches us as the string "1", so that is the form I match. I won't switch to accepting only "1", because games already shipping "true" would then lose the opt-out. I'll accept either: "1".equals(cannelLogin) or parseBoolean.

Putting the literal first keeps a missing value null-safe. parseBoolean(null) is already false, so an absent key still allows auto-login, and the catch branch still falls back to false. Values such as " 1", "yes" or "0" keep auto-login on, and the comment should say so. A test should pin "1", "true" and "TRUE" as cancelling, and null, "", "0", "false" and "yes" as allowing.